The shared LiveData observer for network responses is awkward to use. Every caller must pass a View, even when there is none. It also only accepts exactly `ResponseBean<T>`. On top of that, success handlers get a nullable bean on the success path and have to unwrap it.

The observer should work with covariant response types and an optional view, and success callbacks should receive a non-null bean. The load-more observer should get the same treatment.

At the moment `BaseStateObserver<T>` implements `Observer<ResponseBean<T>?>` and requires a `View?` argument. `onChanged` dispatches on `dataState` and passes the possibly-null bean to `onDataSuccess`. Because the observer type is invariant, a LiveData holding a subtype response can't be observed without casts at the call site. That probably matters more now that some callers produce `ResponseBean<Any>` rather than `ResponseBean<Any?>`. Subclasses also have to null-check a value that can't really be null on success.

I'll widen the observer to `ResponseBean<out T>?` and default `view` to null. Inside `onChanged` I'll do one unchecked cast back to `ResponseBean<T>?`. That cast is harmless here because the observer only reads the bean. I prefer it to pushing `out` into every abstract callback signature, which would force changes in all subclasses. On the success branch `dataState` matched, so `responseBean` is non-null and `!!` is fine. `onDataSuccess` becomes non-null, so every subclass override has to drop the `?`.

`BasicLoadStateObserver` needs the same treatment. Its refresh layout becomes optional, with two alternative parameter names, and one of them must be supplied or it will throw. A test should confirm that a subtype LiveData dispatches to `onDataSuccess` with a non-null bean, and that the empty and null paths still route correctly.